The Robolectric tests for the app share process state through static singletons, and each test class resets it by hand. RouterTest only starts the stub server in its setup, so a user, device id or leftover activity from an earlier test can reach its route checks. It also checks each launched screen by comparing class names, then builds the HTML page separately. I want router tests that start from a fresh device the same way the other test classes do. I also want them to open screens through the shared host, so that results do not depend on test order and the suites stay consistent.

Today RouterTest's setUp only calls AppHost.server(). Each route is fired through UrlRouter.openUrl with a huayan:// url, and ShellSteps.nextStarted() hands back the started intent. The test then asserts that the intent's component class name equals the expected screen, and checks the id and title extras. For the HTML case it calls Robolectric.buildActivity(HtmlActivity.class, intent).setup() itself. The neighbouring test classes each carry their own Before/After blocks. Those blocks null UserManager.instance and clear the user. RouterTest resets none of this, so whatever an earlier class left behind can leak into it.

The other shell tests are moving to a shared AppHost that owns the reset and the activity plumbing. MainShellTest now calls AppHost.startApp() and AppHost.controller(main). StartFlowTest drops ShellSteps.restore() and its manual UserManager handling. RouterTest should follow the same path instead of keeping a separate ShellSteps route. I have setUp call AppHost.freshDevice(null), which I take to mean a fresh device with no prepared user. That way the router runs against the same clean state the other classes now get.

For launched intents, I pass the expected screen class into the open helper and let AppHost.nextStarted(screen) return the intent. I expect that call to check that the next started activity is that class. That makes the per-screen component assertEquals redundant, so I drop it. The failure message keyed by the route code goes with it. I should check that AppHost.nextStarted reports which class it expected, so a bad route is still easy to find. The map's value type narrows to Class<? extends Activity> so it fits the new parameter. That also means importing android.app.Activity and dropping the Robolectric import.

The unknown route "99", under both the jump and navigation hosts, still has to land on MainActivity. Jump must keep FLAG_ACTIVITY_CLEAR_TOP, and navigation must keep the "navigation" intent extra. Only how the target class is checked changes. For the HTML page, I open the activity through AppHost.open(HtmlActivity.class, intent) rather than building it by hand. Presumably AppHost then tracks it for teardown the way it does for the main screen.

The test should still pin down several things. Every route code in the map opens its screen with id "101" and title "标题" carried over. The unknown code falls back to MainActivity with clear-top set. A navigation url lands on main tagged as navigation. The HTML page loads exactly the given url into its webView and puts the given title on the toolbar above it. The test should also pass no matter which test class ran before it, since that is the point of the fresh-device setup. ShellSteps may be left with no callers once the other suites stop using it, so it still needs a look.